The home screen's state ring never takes the colours set in the Firebase Remote Config parameter theme_config. The app reads its theme only from a stored preference, and nothing fills that preference from Remote Config, so every user sees the built-in colours. A theme_config JSON published in Remote Config, once fetched and activated, should colour the ring the next time Home opens. When the value is empty or not valid JSON, the views should keep their own colours and the app should not crash.

Right now ConfigProvider keeps a themeConfig field. It fills that field while loading by parsing the "theme_config" preference string under KEY_THEME with GsonParser, and getThemeConfig returns the field. The only source for the theme is that preference. What callers want is the Remote Config value, so a theme published there never reaches the views.

I'll have getThemeConfig read FirebaseRemoteConfig.getInstance().getString("theme_config") and parse it with GsonParser each time it is called. I'm not mirroring the value into the preference or caching it in the field, because a cache would hide a later fetchAndActivate. Reading the activated value on each call keeps a single source of truth. So KEY_THEME, the themeConfig field and the parse at load time all go, and the class comment no longer lists the theme among the stored settings.

For edge cases, an empty string probably parses to null, which means "keep your own colours" and matches today's default. Malformed JSON makes Gson throw JsonParseException, which I catch and turn into null so a bad remote value can't crash the activity.

Callers of getThemeConfig still need a look to confirm they treat null as the default theme and do not keep the result across Home openings.

The test should open Home to record the ring's own colours. It then activates a remote value with cvRemoteEnable true and cvColorArray "#FF0000|#00FF00", opens Home again, and asserts that the CV state view's startColor and endColor are red and green. It should also assert that the first colours were different, so the result cannot pass by coincidence.